Map validation in MappaValidation breaks on some inputs instead of reporting them. A field with a list of admissible values that gets a non-numeric value, such as "x", makes the check throw. A value that is neither a String nor a BigDecimal, such as an Integer, also fails. Both should be handled normally: a bad value is reported as "valore non valido", and a good value of any type passes. Fields with an ALFANUMERICO format are also never checked against their pattern, so an over-long value is accepted. These gaps make validation unreliable on real data.

MappaValidation formats each value through mFormattaDato.formatta before adapting it and matching patterns. For a numeric model, a value like "x" probably throws NumberFormatException there, and the exception escapes the whole validation. The check against listaValoriValidi has two more flaws. It starts with valore as null and only sets it for String or BigDecimal, so an Integer 5 reaches Integer.parseInt as null. It also calls Integer.parseInt with no guard, so "x" throws there too. In the switch on DescrizioneFormato, ALFANUMERICO has no case, so such fields never reach mappaRegEx and their pattern is never applied.

I don't want to reject "x" with a special check ahead of formatting. Instead, when formatting throws NumberFormatException, I keep dato.toString() unchanged and let the field's pattern reject it, which reuses the path that already exists. In the membership check, valore starts as dato.toString(). The String and BigDecimal branches stay, so BigDecimal still goes through toPlainString. A failed parse counts as not admissible, which sends it to the existing VALORE_NON_VALIDO_SCARTO result with codice and valore. For ALFANUMERICO I put the entry into mappaRegEx, like the other pattern-checked formats. Separately, TuplaValidation should pass chiave instead of null when it reports RECORD_NON_VALIDO, so that error is tied to its key.

The test needs to pin four things. First, Q0100301="x" returns false. Second, the message at index 1 is exactly "Il campo Q0100301 contiene un valore non valido: x". Third, the Integer 5 validates true with a fresh service. Fourth, a small ALFANUMERICO model of length 4, built with JAXB, accepts "Roma" and rejects "Milano". That relies on the generated pattern enforcing the length, which I need to confirm.